When a reflectively invoked method returns a single EObject, or any other non-collection value, while result serialization is turned on, the action fails because it assumes every non-null result is a collection. Single EObject results should be serialized too, and other non-collection results should come back unchanged.

In ReflectiveMethodAction, after the InternalSynchronizeResult case, the code checks serializeResultEObjects_ together with mthdResult != null. It then casts mthdResult straight to Collection<EObject> to build the list passed to DispatcherUtil.serializeEObjects. A method that returns one EObject, a String, or a primitive wrapper therefore throws ClassCastException at that cast, and so does anything else that is not a Collection. I plan to narrow the guard to results that are a Collection or an EObject. A single EObject gets wrapped in a one-element list, and a collection is added in full. Other non-null results skip this branch and go on to whatever the method does after it, probably returning the raw value.

Elements inside a collection are still cast to EObject without a check, so a list of non-EObjects remains the caller's problem. A null result also skips the branch, as it does now. Tests should cover a single EObject result, which should serialize as one object. They should also cover a collection result, whose behaviour stays the same, and a plain non-collection result that is not serialized.